The onboarding screen's view binding calls helpers through an unclear class, `C0.c_2`, with methods named `a`, `b` and `c`. Other binding classes call similar helpers through different classes. The binding should use the standard ButterKnife helper class that the rest of the project is moving to, so it is readable and consistent, and it should behave exactly as it does now.

`OnboardingActivity_ViewBinding` binds `viewPager`, `proceed` and `dotsIndicator`. For `viewPager` it uses `c_2.c`, which looks up the view and checks its type in one call. For the other two it wraps `c_2.b` (find the view) inside `c_2.a` (cast it with the id and a description). The argument order matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So the fix is to swap the import for `butterknife.internal.Utils` and rename the calls. The ids, description strings and target classes stay as they are. I keep the existing mix of combined and nested calls instead of rewriting everything to `findRequiredViewAsType`, so the bindings keep their current form and the text of any failure message should not change.

The sibling bindings (the onboarding fragment, splash, language) get the same treatment so they all share one helper. `C0.c_2` probably still needs a look for other callers before anyone removes it. A test should inflate the onboarding layout and check that all three fields bind to the right types.